An expression lane checks whether its clip is still held by the document by walking every lane and every event in the edit session's document. That gets slower as projects grow, and it depends on lanes being a particular lane type. The check should answer directly and cheaply whether the clip still belongs to this lane's edit session.

Today getClipForKey loops over getEditSession().getDocument().getLanes(), casts each lane to TrackLane, and scans its getEvents() for an event identical to clip, returning null if none matches. The key parameter is never used. The cost is lanes times events on every lookup. The unchecked cast also breaks if the document ever holds a lane of another type. What we actually want to know is whether the clip is still attached under this lane's session, and the clip can tell us that itself through getAncestor.

So I'll return clip when it is non-null and clip.getAncestor(EditSession.class) is the same instance as getEditSession(), and null otherwise. The null guard matters because clip may be unset. I compare with identity to match the old == test. This assumes that removing a clip from the document detaches it so getAncestor stops finding the session. That still needs a look, because it is the case where the new check could disagree with the old scan. The TrackLane import goes and EditSession is imported. A test should check three things: a clip in the document is returned, a removed clip gives null, and a clip under a different session gives null.